The food shop's purchase packets only get registered when the mod's client entrypoint runs, so on a dedicated server buying food does nothing. The other shop and loot-table initializers have the same problem. Buying also loses goods: when the player already holds a stack of that food with too little room for the whole purchase, the coin is taken but the part that does not fit disappears. Purchases should work on any server, and the full amount should always reach the player. What does not fit in the inventory should land at the player's feet.

Right now FoodGuiInitializer implements ClientModInitializer and registers its handlers through ServerSidePacketRegistry inside onInitializeClient. Each handler defers to the task queue. It looks up the coin slot, an empty slot with method_7376 and a stack of the same food with method_7390. It proceeds only if the coin and at least one destination exist. The pumpkin handler also needs a second coin. If a matching stack was found, delivery goes through method_7367 with that one slot index. Otherwise method_5447 writes the stack into the empty slot. Then the coin is taken with method_5434 and the inventory is marked dirty with method_5431.

There are two distinct problems. The first is the entrypoint. These are server-side receivers, but they are only wired up from a client initializer. A dedicated server never runs that initializer, so the channels such as buy_pumpkin are never registered there and purchases silently fail. The fix is to implement ModInitializer and rename the method to onInitialize. The handler bodies stay the same, and the lookups still read plr.field_7514. BlocksGuiInitializer, BlocksWoodGuiInitializer and LootTableInitializer get the same treatment. Their header comments mention onInitializeClient, so those need updating too. The mod's entrypoint declarations probably also have to move these classes from the client list to the main list, which still needs a look. Otherwise the new interface is never invoked.

The second problem is the matching-stack branch. method_7367 targets exactly f_slot, and its result is ignored. A stack with some room but less than the 8, 32 or 4 being delivered probably keeps only what fits, and the rest is dropped on the floor of nowhere while the coin is still charged. One option is to check remaining capacity before choosing the branch. Another is to split the stack across f_slot and e_slot by hand. Both add arithmetic to every handler. I will call method_7398 with plr.field_6002 instead. It merges into existing stacks with room, puts the rest into empty slots and drops any remainder at the player's feet. That matches the behaviour I want and keeps each handler a one-line change.

I am deliberately leaving the else branch alone. When no matching stack exists, the handler still uses method_5447 on e_slot, which the outer condition guarantees is not -1. The guard itself stays as it is: no coin, or no destination at all, means nothing happens and the coin is kept. The side comment describing the placement policy gets rewritten to say that leftovers go to empty slots or are dropped. The identical comments in the block and wood initializers get the same rewrite, and so does the block handler's inline note on f_slot priority.

There are a few edge cases to think through. method_7398 no longer has to deliver into f_slot specifically; it may fill a different matching stack first, which is fine. The coin indices are read before delivery, and the goods are food rather than coins. So merging the food probably cannot move a coin, and method_5434 still hits the right slot. That includes the pumpkin handler, where both coin indices are read up front. Dropping at the feet means that once a matching stack exists, the buyer always receives the full count even in a full inventory.

A test should run on a dedicated server and confirm that a purchase packet is handled at all. It should also cover a player holding a stack one or two short of full. After buying, the inventory plus the dropped entity should together equal the full purchase amount, and exactly one coin should be gone. With no matching stack, the goods should appear in the first empty slot. With neither a matching stack nor an empty slot, the coin must remain untouched.